Logging out from the exit confirmation of the first claim flow's "more" button ends the session and restarts at the splash screen, but pages opened earlier, such as the settings page, stay open behind it. A user can then navigate back into screens that belong to the ended session. Confirming the exit should also close every page that is still open and allows being closed.

BaseActivity already defines FINISH_ACTIVITY_ACTION and a useFinisherReceiver flag that defaults to true. Each page, though, registers its finishReceiver with an IntentFilter for DEBUG_ACTION only, so a finish broadcast never reaches it. LoginStatusReceiver.onReceive handles only the debug extras and returns early when there are no extras. The finish action is half-wired: the flag and the constant exist, but nothing listens for the action. I'll make the constant package-visible so the receiver can compare against it, add it to the filter alongside DEBUG_ACTION, and handle it in onReceive before the extras check. That check matters because a finish intent probably carries no extras. Pages that set useFinisherReceiver to false stay open. I'm reusing this existing receiver rather than walking the activity list that DoctorApplication.addActivity keeps, because the flag already expresses which pages opt out. The code that sends the finish broadcast during logout still needs a look to confirm it uses this action.

The test should sign in, open SettingActivity, then open ConfirmExitActivity and tap "退出登录". It should assert that the session is gone, that the app follows to SplashActivity, and that the settings page is finishing.